The table widget creates its font and cell styles through the style collections, but those collections' method for adding a style and getting back its id is changing. The widget has to follow the new call so it still builds and keeps each cell style tied to its font style.

Today, for each style model, the widget builds a font style and passes it to `add` on `newTableView.getFontStyles()`. It keeps the returned string as `fontId` and sets it as the text of a new `CellStyle2`. That cell style also gets the background colour and alignments, and is then passed to `add` on `getCellStyles()`. The style collections' entry point is probably being renamed to `register`. The name says better what the call does: it records a style and hands back its id, rather than just appending to a list. So I switch both calls rather than wrap the old name locally, which would keep two ways to do the same thing.

The font link must survive the switch. `register` on the font styles has to return the same kind of id that `add` did, since `cellStyle.setText(fontId)` depends on it. The cell style's return value stays ignored, as before. If the collections merge equal styles, two models can share one font id, and that is fine. I still need to find every other caller of `add` on these collections and update it too.

A test should build a table from several style models and check three things:
- every cell style's text matches an id present in the font styles;
- each cell style's background colour and alignments come from its model;
- the number of registered cell styles matches the models.